Two problems in the task-publishing and job-picking flow. The publish screen opens without a proper title: its header never says "任务". On the job-name picker, some position names in the category grid may wrap onto a second line on an ordinary phone-sized screen, and that looks broken. What I want is a publish screen titled "任务" and every position name across all three left-hand categories shown whole on a single line at a typical 360dp-wide xhdpi screen. Both should be guarded by tests so they do not regress.

Right now PublishActivity binds its views with ButterKnife, sets the status bar colour and text, and hides btnPublishHistory, but never writes to tvTitle. The header therefore shows whatever the shared layout gives it, not "任务". The fix is one line in onCreate, right after the status bar setup, setting tvTitle to "任务". In the existing publish test I will check the title with text(p, R.id.tv_title) once the loading dialog has closed and before the first submit click. That way the assertion does not depend on any later state.

The wrapping problem on JobNameChangeActivity only appears when text is really measured. Robolectric's legacy graphics mode does not lay text out faithfully, so getLineCount tells me nothing there. The new test runs under GraphicsMode NATIVE with a fixed "w360dp-h720dp-xhdpi" qualifier, so line counts come from real measurement at a known width. I could just shorten the offending names, but I would rather fix the grid item's layout or text sizing so the test decides it. The test waits for recycler1 to have 3 children and clicks each category. For every section in recycler2 it walks the inner item_recycler and asserts each TextView reports one line, with the name as the failure message.

The edge case I need to cover is a vacuous pass. If no grid children get laid out, nothing is asserted and the test passes anyway. So I count the names I visit and assert the total is 10, which probably matches the seeded categories. MainTest's home-tab test likely renders the same kind of text, so it should run under the same qualifier and native graphics mode to stay consistent.